When copying the bundled cache database from the app's assets fails midway, a partial file is left at the database path. Because setup only copies when that file does not exist, the truncated copy gets opened as the cache database from then on. A failed copy should leave nothing behind, so the next start retries cleanly. Cache updates should also not interleave when called from several threads.

Today createDatabaseIfNeeded checks whether dbFile exists and, if not, opens the asset ORIGINAL_DB_NAME and copies it into a FileOutputStream at dbPath in 1024-byte chunks. The streams and the File are locals inside the try, so the IOException handler can only log, and it leaves whatever was written on disk with the streams still open. A later run sees the file exists and skips the copy, and the broken file probably gets opened as the database. I'll move dbFile, in and out out of the try and start the streams as null. In the catch I'll close whichever ones are non-null, ignore errors from closing, and then delete dbFile. Closing has to come before the delete so the partial file is released. If the failure happens before out is created, the delete has nothing to remove, which is fine.

updateOrInsert reads and lazily acts on the shared db and initialized fields, so I'll mark it synchronized to keep concurrent callers from stepping on each other. Other methods that touch db probably need the same look. CacheManager.createCache gets the same delete-on-failure treatment for image files. Its test should pin down that a cut-short download leaves no file behind and that the next open fetches it again.